In the uninstalled-APK page, two of the TV message cases each snapshot the list of APK rows under the item lock with their own inline copy. One is the app-installed message (case 3) and the other is the download-status message. The copying logic and its explanation now live in two places. If they drift apart, one case could end up reading the live list while scan or sort threads change it. The goal is one shared way to take that snapshot, with behaviour unchanged.

Right now case 3 of the message handler and the download-message branch do the same three things. Each declares a local `items` list, enters `synchronized (UninstalledApkPage.this.allItems)`, and copies `apkItems` into a new ArrayList. Only case 3 carries the comment explaining why: scan and sort threads modify `apkItems` while holding that lock, so the TV message code must iterate a copy made under it. Keeping the copy is the right choice, because iterating `apkItems` directly could hit a concurrent modification. Holding the lock for the whole loop is also wrong, since the loop body posts to `mHandler` and may do other work.

I'll pull this into a private method on the page, `copyOfApkItems()`. It locks `this.allItems` and returns a new ArrayList of `this.apkItems`, and the explanatory comment moves onto it as its doc comment. Case 3 can loop over the returned copy directly. The download branch keeps its `items` local but assigns it from the method, because that value is probably used across several `updateId` sub-cases below. The lock object and the copy semantics stay identical, so both callers see a snapshot exactly as before. Adding-to-displayList logic elsewhere is untouched.

Edge cases: an empty `apkItems` still yields an empty copy, so the loops simply do nothing. The method must lock on `allItems` and not `apkItems`, to match what the writers use; I should confirm the scan and sort code really synchronizes on `allItems`. A test could modify `apkItems` from another thread while a case-3 message is processed and check that no concurrent-modification failure occurs and that matching package names still reach `installedPkgNames`.